After a user fills in and submits the offline test series sign-up form, the screen simply closes. The form posts, but the user never gets to pay for the series they picked, so the sign-up cannot be completed in the app. Once the form is posted successfully, the app's usual pay sheet should open for the picked offline series, showing its title, logo and prices, with the usual options such as discount codes as the series allows. Offline test series should reach payment the same way other purchases do.

Right now the form activity's showPayment just calls finish(), so a successful post ends the flow. The class also carries its own empty overrides for the other payment callbacks: addedFreePurchase, initiateFreePurchase, logout, checkResult and razorPayCheckout, and a setLayoutForNoResult that only dismisses the please-wait dialog. Those stubs exist only because there was no payment step here. The activity extends FragmentHostActivity, and I expect that base screen already handles these steps the way other purchase screens do. If so, the stubs can go and it takes over. I still need to check that the base really implements every method of OfflineTestPaymentView, or the class won't compile. I also need to check that its no-result handling still clears the wait dialog.

For the payment itself, the series the user picked is already held in TestSeriesViewModel as the offline test series. The form fragment reads the series and its exam centres from there. I'll fetch it with a ViewModelProvider on this activity. I'll build a DialogPaymentModel with PurchaseType.TestSeries from the series' id, title, logo, offer price, price without GST, price and price kicker, plus its testPassCompulsory and disableDiscountCode flags. Course-only fields such as installments and study material stay empty, zero or null. I'll hand it to CoursePayments.show, the same sheet courses use, rather than writing a separate payment screen. If no series was picked, getOfflineTestSeries returns null and this would crash. But the form can't be filled without a picked series, so I'll leave that case alone.

The test should fill every field, choose the gender, state and exam centre, and submit. It should wait for the "Posted Successfully!" toast, then check that the posted body carries the district, the state and testSeriesID. Last, it should check that the latest dialog is the pay sheet, with the series title in payment_title and its offer price in payment_price.